On the home page, tapping the "限时秒杀" (limited-time seckill) entry in the menu grid does nothing, so users can't reach the seckill sessions screen from home. That entry should open the limited-time seckill page. Also, in a store's home page, tapping the delivery-fee text should open the delivery distance scope page.

In HomeStoreAdapter the menu grid's mHomeMenuAdapter already has an OnItemClickListener, but its onItemClick body is empty, so every menu item swallows taps. The seckill screen exists as LimitedTimeSecondsKillActivity, but nothing in the adapter starts it. I'll branch on the clicked item's title, menuList[position].title == "限时秒杀", and call mContext.startActivity with an explicit Intent. That needs the Intent and activity imports. I'm keying on the title rather than the position because the position depends on menu ordering, which could shift. The cost is coupling to the display string, and a renamed label would silently break the link. Other items stay no-ops for now.

The same feature needs StoreHomeFragment's tv_delivery_fee to launch DistanceScopeActivity. A test should click the seckill item in rv_home_menu, assert the next activity is LimitedTimeSecondsKillActivity, and check its ViewPager session selection and back button. It should also tap the delivery fee in a pushed StoreHomeFragment and expect DistanceScopeActivity.